The user info screen sends its request each time it resumes, but nothing stops that request when the screen is paused or closed. A late reply can then be delivered to a fragment that is no longer in front, or already gone. Replies should stop at pause.

Today UserInfoFragment builds mRequest each time it resumes and adds it to mRequestQueue with no tag. There is no onPause. A slow reply therefore still reaches its listeners after the user has left the screen. Those listeners update the view and use getActivity(). If the fragment is detached by then, the update can hit a dead view or a null activity.

I will tag the request with the fragment itself and call mRequestQueue.cancelAll(this) in onPause. The fragment is a natural tag: it is unique to this screen and stays stable across resumes. Pause is the right point, not onDestroy. The sibling binding fragments fire one-off requests and cancel in onDestroy, but this screen re-requests in onResume, so nothing is lost by dropping a pending reply early. Canceled Volley requests call neither the success nor the error listener, so CommonErrorListener stays quiet.

A test should pin down two things. Pausing before the reply arrives runs no listener. Resuming issues a fresh request.